The notification settings screen no longer matches the account, user and event-bus APIs that the rest of the account settings code now uses, so it is out of step with the neighbouring email-change screens. Bring it in line. Saving the email and SMS preferences should go through the current account service. Loading the user when none is cached should use the current user repository. Each response should reach the presenter callback that fits it, and listeners should still get the updated-settings event after the overlay closes.

Today the fragment does three things through the older access paths. In onUserInfo it posts TAG_ACCOUNT_SETTINGS_UPDATED through AppUtils.eventBus(). It saves preferences by calling updateNotificationSettings on presenter.accountRepository.service and routes the result to UserInfoUpdateCallback. When there is no saved state and no cached user, it calls presenter.userRepository.userService().fetchUser() and routes that to PersonalDetailsCallback. The email-change screens are moving to AppUtils.getBus() and presenter.userRepositoryV2.getUser().toObservable(), so this screen should use the same bus accessor and user source. The account service is reached as accountService. Those accessors exist elsewhere, so I am switching to them rather than keeping another alias alive.

The callbacks also look paired with the wrong calls. The settings update should finish in PersonalDetailsCallback, and the user load should finish in UserInfoUpdateCallback. I am swapping them, probably because each one expects the response type of the other call. I still need to confirm what each callback consumes and what the new user source emits. The error callbacks stay as they are: ProfileErrorCallback for the save and UserInfoErrorCallback for the load. The restore-from-savedInstanceState branch and the populateCheckBoxes path for a cached user are untouched. A test should check that a successful save ends with closeOverlay and a single TAG_ACCOUNT_SETTINGS_UPDATED post carrying the new UserInfo. It should also check that a fresh open with no cached user loads through the new repository and leaves the checkboxes filled in.